The camera menu action in the main screen asks for camera and storage permissions through a class and method whose names are unclear. It should use the project's readable permissions library, so the camera screen still opens only when access is granted and the code stays maintainable.

Today, choosing action_camera builds an object from `com.a.a.b` with the activity and calls a method named `b` with CAMERA and WRITE_EXTERNAL_STORAGE. It then subscribes to the result. A true value starts CameraTakeActivity with "isWrongEdit" set to true, and false shows the camera_forbidden toast. Nobody reading this can tell what the call does. I'll switch to `new RxPermissions(this).request(...)` from the rxpermissions2 package and import it at the top. I'm keeping the same two permissions and leaving the subscriber body alone, so the granted and denied paths don't change.

A hand-written `ContextCompat.checkSelfPermission` check would only read the current state. It would not prompt the user, so it can't replace the request. I still need to confirm that the build pulls in the rxpermissions2 dependency. I'll also check whether other places use the same unclear class, and whether the activity type matches what the constructor expects. As far as I know, `request` emits a single boolean that is true only when every listed permission is granted. A test should check three cases: both permissions granted opens the camera screen with the extra, denying either one shows the toast, and a second tap after a grant opens the camera again.